The navigation code forwards Activity lifecycle callbacks (saving and restoring instance state, permission results, activity results) to each nav context's Cordova interface by force-casting it to the Cordova implementation class. NavContext also force-casts its engine and web view. These casts hide the real types and turn a wrong assumption into a runtime ClassCastException far from its cause. The callbacks should reach the Cordova interface through its declared type, with no casts, and behave exactly as they do now.

Today onRestoreInstanceState, onSaveInstanceState, the permission-result handler and the activity-result handler each take navContext.cordovaInterface.value and cast it to CordovaInterfaceImpl before calling restoreInstanceState, onSaveInstanceState, onRequestPermissionResult or onActivityResult. The comment on restore says every context must hold that implementation or the cast throws. The casts exist even though the declared type already exposes those methods. Now that the cordovaInterface value is probably typed so that these calls resolve directly, I can drop the casts and the CordovaInterfaceImpl import, and call the methods straight on the value.

The dispatch rules stay as they are. Save and restore go to every context through navContextManager.forEach, all using the same bundle. Permission results go only to getCurrent(). Activity results go to each context in turn until one returns true, and false means none handled it. The failure mode does change, so I will rewrite the restore comment. Instead of a bad cast, the failure now happens when reading cordovaInterface on a context without a Cordova engine. I still need to confirm exactly how that accessor fails for a non-Cordova context.

In NavContext the same cleanup applies. The engine expression no longer needs "as CommunityWebViewEngineProvider", and both branches that return communityCordovaWebView or webView can lose "as WebView", which lets the WebView import go. This only compiles if those properties already carry the right types, so that needs a check. Tests should pin down that a save/restore round trip reaches every context, that permission results reach only the current context, and that activity-result dispatch stops at the first context that returns true and returns false when none does.